Code across the app calls the logging helper as `LogUtils` from `com.lordavik.salary.util`. That class should be known as `LogUtil`, matching the singular naming of siblings such as `ScreenUtil` and `ToastUtil`. Every caller, including `CustomListView`, has to compile against the new name without any change in behaviour.

Right now `CustomListView` imports `com.lordavik.salary.util.LogUtils`. After hiding the empty view if there is one, it calls `LogUtils.prepareLogFile("pageNo = " + pageNo)`, and the comment above that call names the same class. Once the utility is renamed to `LogUtil`, this import stops resolving and the file no longer compiles. The same holds for every other caller of `prepareLogFile`, such as the invoice parsers, both gesture views, the adapters and the map activity.

I'm doing a straight rename rather than keeping a deprecated `LogUtils` shim that forwards to `LogUtil`. A shim would leave two names for one helper, and the point is to have a single, consistent one. In this file I change the import, the call site and the comment so the comment doesn't go stale. The logged message and the `emptyView` handling stay as they are. I still need to search for any remaining `LogUtils` references in files I haven't touched. A build that compiles cleanly is the real check; behaviour is unchanged, so no new test is needed.